The profile editing screen can no longer start the camera or the gallery picker. The photo-picking API it uses has been reworked, so the old lookup and the direct take-photo and pick-from-gallery calls no longer fit. Taking or choosing a profile picture should work again with the reworked API.

In EditProfileActivity, both the camera branch and the gallery branch get a picker by calling create(this) on HostContext's factory property. They then call takePhoto() or pickFromGallery() on the result, attach a PhotoPickerListener, and keep the returned shutter in shutterResult. The picker library has changed shape. The factory is now reached as HostContext.Factory, and create(this) probably returns a general host object instead of one that exposes the activity-level picking calls directly. So I have to convert it with toActivityDelegate() before calling takePhoto() or pickFromGallery().

I am keeping the change small. I touch only the two call chains, and the listener setup, the start() call on the camera shutter and the shutterResult assignment stay as they are. I could add a helper shared by both branches, but two short call sites don't justify it. Other callers of HostContext elsewhere probably need the same update, and I still need to check them. A test should confirm that each branch gets a shutter from the delegate and that a selected photo still reaches onPhotoSelected.